Several screens build their requests through the common service, but the service does not declare most of the calls they need. These include the front page, the distributor team, borrowing (config, submit, search, get), FAQ articles, poster galleries and poster display, logout, recruitment search, applying for a rank, getting the distributor, and recharge. The dictionary lookup is also declared under a name that does not match the one callers use. As a result the app does not build. Every call the presenters make on the common service should exist, with the right server path, request body and typed result.

Right now CommonApi declares the dictionary lookup as getDictType_dictionary1, plus a group of older endpoints such as dictType list and template search. Presenters like PlaybillPartnerPresenter call mCommonServer.getFrontPosterGallery_list() and mCommonServer.getPoster_display(idEntity), and neither method exists on the interface. The other callers most likely fail the same way, so the module does not compile. The trailing "1" on the dictionary method also looks accidental. I expect callers use getDictType_dictionary, but I still need to search for any remaining getDictType_dictionary1 usages before renaming it, because a rename breaks those callers.

The fix is to declare each missing call on CommonApi. Each one needs a Retrofit @POST with the server path, an @Body of the request entity where the endpoint takes one, and a return type of Observable<ResultNewEntity<X>>. Here X is the entity read from data.entity or from data.items/pager. I am using ResultNewEntity for all of them because that matches how HomeApi is being aligned: its frontSearch and nav tree calls move from ResultNewPageEntity and List wrappers to ResultNewEntity. It also matches the presenters, which now pass the plain entity type to BaseObserver (BaseObserver<PosterEntity> rather than BaseObserver<BaseModel<PosterEntity>>). Using one wrapper keeps observer generics consistent across services.

I could put these calls into the new MineApi or RecruitApi instead, since borrowing, rank applications and recruitment feel like they belong to those areas. But the presenters already hold mCommonServer and call these methods on it. Declaring them on CommonApi lets those presenters compile without rewiring which server they inject. The cost is some overlap. frontPageget and frontArticle/search end up declared on both CommonApi and HomeApi with the same paths. That is harmless, because each interface is its own Retrofit proxy.

Some edge cases need care. Several endpoints take no body: frontPosterGallery/list, borrowConfig/get, myApplier/apply, myApplier/get and MyDistributor/get. Those stay parameterless. The path "biz/dms/MyDistributor/get" has a capital M, unlike "myDistributor/teamSearch". Paths are case-sensitive on most servers, so that spelling needs to be confirmed against the backend. Logout is typed with BorrowConfigEntity, which is odd for a logout response. It probably only works because the caller ignores the data, and it needs a look. The poster display returns its payload in data.params rather than data.entity, and I will record that on the method so nobody expects the usual shape. Finally, some older methods carry explicit JSON Content-Type and Accept headers while these new ones do not. With a JSON converter, the @Body should set the content type anyway, but I need to check that the Accept header is not required by the server.

Other code has to follow. The imports grow to cover the borrow, customer, classify, rank, recruit, refresh-token and purchase entities on the request side, and the matching jsonentity types on the response side. The FAQ list result, CommonProblem, comes from the fragment.mine.entity package, which is an unusual dependency from the data layer into a UI package, but it is what the callers expect. Presenters that still wrap their observers in BaseModel<...> need the same generic change PlaybillPartnerPresenter gets. HomeApi and the new MineApi and RecruitApi are being adjusted in parallel, so the build only goes green once all of them line up.

A test should pin down, for a sample of these methods against a mock server, the HTTP method and exact path, including the MyDistributor casing. It should check that body-less calls send no body and that entity bodies serialize as expected. It should confirm that a response with data.entity, data.items/pager or, for the poster, data.params parses into the declared type. A compile-level check that every mCommonServer call in the presenters resolves is the most basic guard of all.